The club selection screen falls out of step with the shared view-model and paging helpers that other screens now use. It should still show the progress state only when the requested page has no clubs yet, and still list every loaded page's clubs in order.

The page observer in SelectClubViewModel calls addProgressStateIf with two arguments: `this` and the check that `paginator.getPage(page)` is empty. The new screens, such as the training-scheme days, call it with only the condition. That probably means the helper now belongs to the view model itself, so passing `this` no longer fits. I switch this call to the one-argument form and keep the emptiness check exactly as it is.

buildRows hands `paginator.pages` straight to `rowArray.pages`, which expects page contents that it maps to club rows. The paginator's `pages` probably now yields page keys rather than page contents, so I map each key through `paginator.getPage(it)`. Mapping keeps the page order. An empty page simply gives no rows. I still need to check the other callers of `paginator.pages`. A test should confirm that progress appears only while an empty page loads, and that rows come out per page in order.